Both getHttpResponse overloads in HttpClientManager, the JSON one and the form-parameter one, declare throws IOException. Yet every failure inside them, network errors included, gets printed and turned into a null return. Callers can't tell a dropped connection or timeout from a bad request type. They also end up with a NullPointerException instead of the real I/O error. Network failures should reach callers as IOException, while other failures keep their current behaviour.

Right now each overload wraps its work in a try that catches Exception, calls printStackTrace, and then falls through to return null. Any IOException from httpClient.execute is lost that way, even though the method signature already says it throws IOException. The caller further down builds jsonParams and then calls response.getEntity() straight away. Its comment says a null response makes a NullPointerException that is caught and rethrown as EaseMobException. So the real cause of a network failure never reaches anyone, and only a printed stack trace is left.

I'll add a catch for IOException just before the generic catch in both overloads and rethrow it. Everything else keeps logging and returning null, so callers that depend on null for an unknown method or other errors don't change. I could drop the catch-all entirely, but that would push the other checked exceptions out through every caller, which is a much bigger change. The order of the catches matters: the IOException clause has to come first, or Java won't compile it. The javadoc @return text on both overloads needs updating, and so does the comment in the caller, which should now say null comes only from non-I/O failures. The caller's handling of an IOException that now reaches it still needs a look. A test should make execute throw IOException and check that the same exception comes out of each overload. It should also check that a non-I/O failure still gives null.